The new-course page fragment no longer lines up with the shared helpers it relies on. It reads its per-position term subject from the memory cache with a raw lookup and cast, and passes the account's user id to the avatar URL builder in a type that builder probably no longer accepts. The page should still restore its cached subject, fall back to the empty state when none exists, and show the user's avatar as before.

Right now `onCreate`-style setup reads `memoryCache["NewCoursePageFragment" + position]` and casts it with `as TermSubjectEntity?`. That cast throws if something of another type sits under that key. A null entity is only logged and then takes the empty-state branch in `refreshCourseList`, so null is the fallback I want to keep. Later, `AccountUtils.getUserId(context)` feeds `AccountUtils.buildUserUrl`. Since related code is moving to different types (the study plan adapter now treats `score` as a Double and formats it with `formatScore`), the user id type has probably shifted too, and `buildUserUrl` wants an Int.

I'll switch to the cache's typed `get<TermSubjectEntity>` rather than keep the cast. I still need to check what it returns on a missing key or a type mismatch, ideally null. I'll call `getUserIdInt` so `buildUserUrl` gets an Int. Tests should pin down three things: a cached entity for a position is restored, a missing key leads to the empty state, and the avatar URL comes from the numeric id.